MenuItem's paint code passes a bare 3 as the anchor for every drawImage call, and a comment is needed just to explain what it means. Readers should be able to tell straight away that items are drawn centred horizontally and vertically, matching the centred hit box.

MenuItem draws one of two images depending on isSelected and isTouchOn. When both are true it draws imgNormal, which acts as a toggle. When exactly one is true it draws imgSelected, and otherwise imgNormal. All three branches call g.drawImage at posX, posY with the literal anchor 3, which is HCENTER|VCENTER. Only the first branch's comment says so. The value is correct, but it is opaque, and it invites someone to "fix" one branch without touching the others.

I want to use the named anchor from the project's config class, dConfig.ANCHOR_HV, in all three calls. I also want to reword the comment so it refers to the name rather than the number. I am choosing the shared constant over spelling out Graphics.HCENTER|Graphics.VCENTER inline so the anchor is consistent with other drawing code. Before I rely on it, I still need to confirm that dConfig.ANCHOR_HV exists and equals 3. Rendering should be identical afterwards. A check should confirm that each of the three selection/touch states still draws its image centred on posX, posY.